After a system-mode listening session is stopped while it is already playing, starting that same session again can be refused as if it had been cancelled. A stop should end only the session it reaches and leave no cancel behind for a later start.

Today the "stop" action just calls finish("stopped"). The service also keeps static STARTING and CANCELED sets. A stop is probably recorded in CANCELED so that a session still starting can be aborted. When the stop instead reaches a session that is already running, nothing clears that entry. A later start with the same sessionId would then find it and be treated as cancelled.

In the stop branch I take the JingduPlaybackService.class lock, which I assume guards both sets, and remove sessionId from CANCELED only if it is not in STARTING. Then I call finish("stopped"). Clearing unconditionally would undo a genuine cancel aimed at a start still in progress, so the STARTING check matters. I still need to check where CANCELED is added to and read, and whether every path uses the same lock. A Robolectric test should show two things. A stop sent during a starting session still cancels it. A stop, then a fresh start of the same session, plays and reports "playing".